The scrolling banner keeps auto-advancing after it leaves the screen, because its timer and pending update messages survive detachment. That wastes work and can touch a view that is no longer shown. When it comes back, auto-scrolling should resume at the last configured speed. Reloading the banner from several items down to one should not leave old indicator dots or page-change handling behind. Paging should also not fail when pages are removed after the page list changes.

Right now the timer is only managed inside the data-setting method. With more than one item it parses `advertise.getSpeed()` and keeps or creates an `UpdateTimerTask` driving `mHandler`. With exactly one item it stops the timer. Nothing stops it when the view is detached, so ticks and `R.id.handler_update_time` messages keep arriving for an off-screen banner. Also, the single-item branch never clears `mIndicatorPointLlyt` or unsets the page-change listener. Dots and the listener from an earlier multi-item load therefore persist.

I'll hook the view lifecycle. In `onDetachedFromWindow` I stop and null the timer and remove queued update messages before calling super. In `onAttachedToWindow` I recreate the timer only if none exists and `mCount > 1`. That needs the speed to be remembered, so I store the parsed value in a field in the multi-item branch. Re-parsing from the advertise object isn't an option, because it isn't kept. The "existing timer is kept" behaviour in the set method stays as is. In the single-item branch I clear the dots and set the listener to null. In the adapter, `destroyItem` should remove the `object` it was handed, not `mViews.get(position)`. After a data change, position may no longer index the same view, or may be out of range.

A test should detach a multi-item banner and check that no further page changes happen. It should reattach and check that scrolling resumes. It should load three items, then one, and check there are no dots and no listener.